The collage editor activity, along with the share, creations and start screens, is full of redundant casts on findViewById results. It also spells out fully qualified names for the horizontal list view type, fully qualifies View.OnClickListener, wraps a concatenated string in new String(...), and stores a bitmap in a local only to return it on the next line. Lint and the IDE flag all of these. The noise hides real warnings and makes the view-binding code hard to scan. The wanted result is the same behaviour with that boilerplate gone.

The editor activity binds a large set of widgets in bindViews and in the TextDailog onCreate. Every call is written as a cast on findViewById, for example the Button casts for stickerButton and textButton, the FrameLayout casts for mainFrame and frameContainer, and a long list of ImageView, SeekBar, RadioGroup and LinearLayout casts inside the dialog. Since findViewById became generic in the support and AppCompat APIs, the return type is inferred from the assignment target. All of these casts are redundant and the IDE marks every one of them.

The frameList and stickerList fields are declared with the fully qualified prinevex.familycollage.FamilyCollage.views.HorizontalListView, and their findViewById calls cast to that same long name. Meanwhile textureList in the dialog is already bound through a plain HorizontalListView cast. That means the short name probably resolves through an import already, and the long form adds nothing. I want to confirm that the import points at the same class before I shorten it. If a second HorizontalListView is visible anywhere, the short name would silently change meaning, so that check matters.

Other small items fall into the same cleanup. TextDailog implements android.view.View.OnClickListener even though the outer class already uses plain View. loadTextures adds new String(folder + "/" + list[i]), which creates a pointless copy of a string that concatenation already built. The trim method assigns Bitmap.createBitmap to bmp and returns it on the next line. Each of these is a single-expression tidy-up with no change in semantics. The comments around them stay accurate: asset paths stay relative, the +1 stays for inclusive bounds, and the null return for a fully transparent bitmap is untouched.

I am deliberately not going further than that. Moving to view binding, or restructuring the fields the dialog rebinds on each creation, would be a real refactor and could change behaviour. The point here is to clear warnings without touching logic. The same cast removal applies to ShareActivity, MyCreation and StartActivity, so the whole project ends up consistent.

The edge case to watch is type inference where the target is not a simple assignment. Where a result is used directly, such as chained calls or an argument to a method with overloads, dropping the cast could change which overload is chosen or fail to compile. Every case here assigns to a typed field or local, so inference is unambiguous. The convertView.findViewById call in the card adapter also assigns to viewHolder.image, which is typed ImageView, so it is fine too. The generic signature also means a mismatch between the layout and the field type still fails as a ClassCastException at runtime, exactly as before.

Testing is mostly compilation plus a smoke pass. The project has to build with the casts gone. Opening the frame editor, choosing a frame, opening the text dialog, and adding a texture and a sticker should all behave as before. The share screen buttons, the rate dialog, the creations grid with its empty view, and the start screen's count buttons should still respond. A lint run should show these redundant-cast warnings gone.